The STB banner view still calls several shared helpers in their older form: the image loader with its full trailing argument list, the visibility animation as a plain function taking the view as its first argument, and the fade listeners through getter methods. Those helpers are moving to a more idiomatic Kotlin shape, so this view needs to follow them or it will stop building. Its behaviour must stay exactly the same: the same poster loading, label visibility and animation timings.

Today the poster is loaded through GlideHelper.loadImage with the options passed twice, a run of nulls, true, and a final null. When the URL is null, the poster is set to a black ColorDrawable instead. The "see details" label is animated with seeDetailsLabel?.let { visibleAnimation(it, this, …) }. It becomes INVISIBLE for WITHOUT_LINK banners and VISIBLE otherwise, over 1 ms on the initial bind or with a pending scrollItemId, and 300 ms otherwise. The fades call getFadeOutAnimListener() and getFadeInAnimListener() on contentContainer.alphaAnimation. These call sites probably need to match the helpers' new signatures.

I will call visibleAnimation as an extension on the label through a safe call. That is shorter than the let wrapper and still skips a null label. I will read the listeners as fadeOutAnimListener and fadeInAnimListener, and drop the last null from loadImage. Dropping that argument is only correct if the parameter now defaults to null. I still need to check that. A different default would quietly change how the image loads. I also want to know whether the listener properties return a cached instance or build a new one on each read. Either way the behaviour should match the old getter calls.

Nothing else here should move. The null-URL path stays, and so do the duration conditions: 150 versus 1 for fade-out and 250 versus 1 for fade-in. Tests should check three things: a WITHOUT_LINK banner ends with the label INVISIBLE and other banners with it VISIBLE; a null URL leaves the poster black; and the fade durations follow isInitialBind and scrollItemId.